The single-location callback interface in the location package is named `LocationCallback2`. The trailing "2" says nothing about its role and hints at a replaced older version. It should get a name that says it receives one location result. Every implementer and caller should use that name, so the SDK's location code reads clearly.

Right now `LocationCallback2` is the callback that `LocationRequester.requestLocation` takes. It gets one `onLocation(Option<LocationWithAccuracy>)` call, and it also holds a nested `LocationWaiter` type that `LocationUpdateTask` uses. Many classes implement it: `NearestNotificationsHandler`, `OptionalListener`, `RegionTriggerCallback`, `FallbackTriggerCallback` and `CachingLocationProvider.PendingLocation`. Anonymous instances are built in `GeofenceMatchService`, `BeaconService` and `AttributionEventReceiver`. The name carries no meaning, so I want it to say what the interface does: receive a location result. `LocationResultCallback` does that, and it doesn't clash with the `LocationCallback` type from Play Services location.

This is a plain rename with no change in behaviour. The interface file moves to the new name, and every import, `implements` clause, anonymous class, field and generic type follows it, including `PendingLocation.waiting` and the qualified `LocationWaiter` reference. I'm not keeping a deprecated alias, because that would leave both names in use. Other files, tests and mocks probably still refer to the old name and need a look. If the project is built or shrunk with keep rules, those rules should be checked for the old name too. A full compile is the real check here, and the existing location and matching tests should pass unchanged.